The story screens extend an unclear base class, `androidx.appcompat.app.d_2`, and drive the title bar through opaque calls like `b0().w(...)`. Tests that read the action bar title don't line up with how the screens set it. The screens should use the standard AppCompat activity and support action bar, so that the story title and up arrow show correctly and can be checked through the support action bar.

Right now `ReadStoryActivity` extends `androidx.appcompat.app.d_2` and calls `b0().w(...)` with the "cat" extra, which the comment says is the story's title, then `b0().u(true)`. These names are unclear, but by usage they are the support action bar accessor, its title setter and the up-arrow toggle. Tests that read `getActionBar()` probably fail, because an AppCompat activity shows its bar through the support action bar and not the framework one. I will extend `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Keeping the opaque names would just hide what the code does.

The same fix goes into `StoryListActivity` (which also uses `setDisplayShowHomeEnabled`) and `MainActivity`. The tests should assert titles through `getSupportActionBar().getTitle()` and check that the up arrow finishes the activity. The launcher harness should print `getTitle()`, since a generic `Activity` has no support bar.